Several test classes each keep their own copy of a push-delivery helper, and the copies differ. Only the driver tests register media info for the ringtone, so a push in other tests may fail when the messaging service tries to play it. Wanted: one shared push helper that delivers pushes the same way everywhere, ringtone included.

The shared Backends helper already has a push(title, body) method. It builds a Bundle with the title and body, and probably hands it to MyFirebaseMessagingService through a RemoteMessage. It does not register anything with ShadowMediaPlayer. DriverTest has a private push that does the same thing but first registers a MediaInfo for the android.resource URI of R.raw.ringtone. The service probably plays that ringtone, and Robolectric's media player fails without media info for the data source. BoardsTest has another private copy with no media registration at all.

I'll move the ringtone registration into Backends.push, so every caller gets what the host really provides. Then I can delete the private copies in DriverTest and BoardsTest and point their call sites at Backends.push. DriverTest's reflective LocalBroadcastManager reset can go to Backends.freshBroadcasts. After that, I clean up the imports these files no longer use. Registering the media info again on every push should be harmless, since it only replaces the entry for the same data source. The tests should show that both the driver new-custom push and the intercity board push still arrive and update their lists.